The LAN scan screen misreports and can crash. The progress percentage is wrong for most device counts: three devices end at 99%, and more than 100 stay stuck at 0%. A count of zero throws. The final "N台" count can disagree with the devices actually listed. If the user leaves the screen while a scan is running, the completion callback can crash, and the spinning animation keeps running on a view that is gone. The progress should reach 100% at the end for any count. The total should match the list. Leaving mid-scan should neither crash nor update anything.

In the scanner's per-device callback `b`, the second argument is stored as `totalSize`, and the step is computed as `100 / totalSize` before it is multiplied by `index`. Integer division loses the remainder first, so a total of 3 tops out at 99%. Any total above 100 gives a step of 0, so the label sits at 0%. A total of 0 throws `ArithmeticException`. The completion callback `a` then writes `totalSize + "台"`, which is that last callback argument and not the number of entries in `mLanDevInfoList`, so the summary can drift from the list the user opens.

For the percentage, I'll increment `index` first and then compute `index * 100 / totalSize`. Multiplying first keeps precision, so the label shows 100% on the step where `index` equals the total, whatever its size. I'll guard `totalSize == 0` to show 0% instead of dividing. Index values stay small enough that the product won't overflow an int. For the summary I'll use `mLanDevInfoList.size()`, since the list is what "see results" shows. Those devices are what the count should describe, which makes a second counter pointless.

Lifecycle is the other half. `a()` may arrive off the main thread and calls `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment is detached. I'll take `getActivity()` into a local and return early when it is null. The end of a scan that outlived the screen is then simply dropped, and no results are shown. Separately, `bigRotaAnimator` is an infinite rotation. I'll cancel it in `onDestroyView`, with a null check because the animator may never have been started. The same kind of cleanup is going into `NetworkTestFragment` (destroying the ping process) and `SafeActivity` (cancelling `downAnim`), so the screens stay consistent.

The existing scan test uses a WiFi connection on loopback, where every host of the /24 answers. That is more than 100, so it should now also assert that the last label reads "100%"; it already asserts that the total text equals `mLanDevInfoList.size() + "台"`. A new test should start a scan, then pause, stop and destroy the activity through an `ActivityController`. It waits until the list holds 254 devices, idles a little longer so the completion callback arrives, and asserts that `llScanResult` is still GONE and nothing threw. To share the WiFi setup, I'll move it into a helper.